MaxHeightScrollView always swaps the parent's height constraint for AT_MOST maxHeight. When maxHeight is unset it collapses, and when the parent offers less room than maxHeight it can grow past that. It should cap height at maxHeight only when a maxHeight is set and the parent would allow more.

Right now onMeasure throws away heightMeasureSpec and always hands super an AT_MOST spec of maxHeight. That caps height correctly when the parent offers more, as in the 300px-inside-1000px case the comment describes. But if maxHeight is zero or negative (probably meaning "not set"), the view is forced down to nothing or nearly nothing. And when the parent gives an EXACTLY or AT_MOST size smaller than maxHeight, the parent's tighter limit is lost, so the view can measure taller than its slot.

I'll read the parent's mode and size. If maxHeight <= 0, or the parent is bounded (not UNSPECIFIED) and its size is <= maxHeight, I pass the original spec through, which keeps EXACTLY semantics too. Otherwise I substitute AT_MOST maxHeight. UNSPECIFIED parents, such as a parent that scrolls, still get capped. I'd rather do this than clamp the measured size afterwards, because a clamp would fight the parent's mode. Tests should cover an unset maxHeight, an exact parent smaller than maxHeight, an exact parent larger than maxHeight, and an UNSPECIFIED parent.